Applying a theme on the themes screen stalls after the wallpaper is set: the apply sits out its full five-second wait instead of going on to the theme's settings when the theme manager reports the wallpaper change. The apply should go on as soon as that change is reported.

Today the apply registers an anonymous ThemeChangeListener whose onThemeChanged completes the themeChanged deferred. It registers that listener with the AppThemeManager before any step runs. A wallpaper change, meaning the new wallpaper's colours, probably reaches the manager's registered listeners through a WallpaperChangeTask rather than through onThemeChanged. So the deferred is never completed on that path, and the wait ends only by timing out. I plan to register a WallpaperChangeTask instead, built with 0, the activity and a ReminderLoader callback that completes the deferred. The names and the 0 argument are unclear, so I still need to check how the manager dispatches to it. Registration stays before the steps. Calling complete a second time does nothing, so repeated reports are harmless.

The Robolectric WallpaperManager shadow has to record colour listeners and notify them whenever FLAG_SYSTEM is set, or the path cannot be exercised. The shared view model's refresh should leave an activity alone while it is restarting, so the themes screen is not recreated mid-apply. The test should click apply and run only the looper tasks that are due, so the timeout never fires. It should then assert that ICON_SIZE_PERCENTAGE gets written, stopping before the font step restarts the process.